The ItemTodoBinding factory methods (two inflate overloads and bind) each read a default component into a local that nothing uses, and the file imports types only for that. Remove this dead code so the binding is simpler and carries no needless dependency.

Right now, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ItemTodoBinding each start by assigning e.a to a local of type c named defaultComponent. None of them uses it, because each one delegates with an explicit null component. The only reason i.n.c and i.n.e are imported is for those locals. The names c and e are unclear, which makes the dead reads look meaningful when they aren't. The same pattern shows up across the other binding classes (ActivityHomeBinding, ItemCityBinding, FragmentTodoBinding and others), so I'm cleaning them all the same way.

I could instead pass defaultComponent into the delegate calls. That would change behaviour, though: the calls currently pass null on purpose. So I'm only dropping the locals and the two imports, and the delegation stays exactly as it is. One thing to check is whether reading e.a had a side effect, such as triggering class initialisation, that something else relies on. That still needs a look.

A test should confirm that each factory method still delegates with a null component and returns the same binding as before.